The payment screen tests set up their cashier by hand. They create the order straight through the server API and launch MallPaymentUI with a hand-built intent carrying orderId and money. The card-purchase case passes nulls. None of this proves that the real screens open the cashier with those extras. The route checks also only look at whatever was started last, so a stale start could pass for the right one.

The cashier should be reached the way a user reaches it: from order confirmation, or from the membership card sheet. Leaving the cashier, paying, and the offline bank-card and transfer-note screens should be checked end to end. This includes where each result screen leads.

Right now `buyNowOrder` logs in, adds an address, reads the first address id, and calls `member/order/createOrder` directly. `cashier(orderId, money)` then builds MallPaymentUI from an intent I write myself. So the tests pass as long as the cashier works with the extras I invent. They say nothing about whether MallOrderCreatUI actually hands over an `orderId` and `money` the cashier can use. The card case is weaker still: `cashier(null, null)` just assumes the card screen opens the cashier with no order.

The other weak spot is `assertRoute(path)`. It runs after the click and looks at whatever was started. If an earlier start is still queued, or the click starts nothing, it can be fooled. The shared base is moving to `assertRoute(path, Runnable action)`, which drains pending starts and resets toasts before running the action. Every call in this file has to switch to that form, passing the click, or the pause/resume-and-wait, as the action. Because the base drains starts before the action, anything I care about afterwards must happen inside it.

For buy-now, I'll start MallOrderCreatUI with the extras the product page probably passes: name, number, skuId as a string, priceSum 13.9, and an empty icon. I wait until `yesAddress` is visible, so the address has loaded, then click `confirm`. I pick up the started cashier through the base's new `started(...)`, which returns the ActivityController. That matters because the paid path needs `pause().resume()`. The order id then comes from the cashier's own intent extra instead of a value I chose. The existing `¥13.90` check on `sumMoney` now really tests what confirmation sends.

A separate test for the leave-asks-first dialog would need a second buy-now order, and the flow is slower now. So I fold that check into the paying test, before the order is marked paid. I press back, see "确认要离开收银台？", and cancel. Then `markPaid`, and the pause/resume inside `assertRoute("/mall/OrderInfodDetails", …)` must finish the cashier. The remaining leaving test checks that confirming the dialog from the title-bar back goes to `/mall/myOrder` and finishes the screen.

The card purchase goes home → `homeCardJoin` → MallHomeCardUI. `cardJoin` does nothing until the card data loads. So I keep tapping and run pending fragment transactions until the "MallHomeCardDialog" fragment exists. Then I wait for its view before clicking `cardCommit`. The cashier it opens should show an empty sum and toast "订单不存在" on confirm.

The offline test gets its order from a real cashier, then also covers PaymentLineUI. I enter an account note, submit, and wait for a second payment attempt plus the unpaid toast. The status must remain "0". In the result-screens test, PaymentLineUI's `showOrder` should route to `/mall/myOrder`. Its `continueShop` is different: it apparently starts MainUI directly rather than through ARouter, so I assert the next started activity's class name against MainUI instead. This needs imports for View, MallHomeCardUI, MallOrderCreatUI, MainUI and PaymentLineUI.